The diagnostic output from the ShowImageLauncher test prints intents with their default string form. That form hides extras and details, so the logged broadcasts and started activities are hard to read or compare. The printed lines should show each intent fully, and the output should be less noisy.

Right now describe() concatenates the Intent object itself, which relies on Intent.toString(). That summary elides extras, noting only that they exist, so the "broadcast:" and "started:" lines tell me little about what was actually sent. Switching to toUri(0) gives a single-line URI form that includes the action, data, component and extras. That should make the output diffable and self-describing. The broadcast loop prints the raw intent too, so it needs the same change. I considered hand-formatting each extra, but toUri already does this consistently.

The explicit title extra that describe() prints for wrapping intents such as choosers is probably redundant once toUri covers the extras. So I drop it and keep only " of " plus the recursive description of the inner intent. The stream extra is still printed separately when there is no inner intent. A related test file no longer uses assertArrayEquals, so that import goes.